Revenue that a publisher reports through CloudX.reportRevenueData today only goes to the session's ILRD tracker. It never reaches the realized-price feed, so publisher-reported impression prices are left out of the realized-price data the SDK uses. The data should go to both destinations. The return value should mean what it means now.

Right now reportRevenueData is a single expression. It looks up CXSdk.instanceOrNull's sdkContext, hands the data to ilrdTracker.reportRevenueData, and returns false when there is no SDK, context or tracker. The sdkContext also has a realizedPriceFeed, which other parts of the code, such as the AdLifecycleTracker built in the app-open factory, already feed. Publisher-reported revenue never gets there. The fix is to resolve sdkContext once, pass the data to realizedPriceFeed.accept when a feed exists, and then return the tracker's result exactly as before. I don't fold the feed into the return value, because callers read that boolean as "the ILRD tracker took it".

For edge cases: before initialization, sdkContext is null, so nothing is fed and the method returns false. Blank-platform data is still rejected by the tracker. It probably still reaches the feed, though, so I need to check that accept copes with that. Tests should cover false before initialization, the ad-revenue payload fields reaching the endpoint after init, and a blank platform returning false.